The privacy consent screen's helper methods are named after things they do not do. There is talk of drawers, drawer items and a home watcher, but the screen has no drawer and watches nothing. Anyone reading or changing the consent flow has to open every method to find out what it really does, which makes the agree/reject paths easy to get wrong. I want each helper, and the callback's boolean, to be named for what it actually does, with comments updated to match. Behaviour must not change in any way.

The screen's setup is hard to follow because the names point the wrong way. In onCreate the layout is set and initLayout runs four steps. initViews only reads the "key_entry" extra into entryType, defaulting to 1, and touches no views. initDrawer is what finds the agree, disagree and privacy-policy views and attaches this activity as their click listener, after calling setupDrawer. setupDrawer only hides the title view. buildDrawerItems makes a single call, a.m().i(). initData registers a callback with a.m().a(...) that calls enterMain when the boolean it receives is false. That same initData also runs from onResume.

The worst name is registerHomeWatcher. It is the shared "user accepted" path used by the agree button, by onDialogConfirm on the reject dialog, and by the confirm listener of the second-time term dialog. It calls unregisterHomeWatcher, which in fact shows the "application initializing" progress dialog, then calls a.m().h() and enterMain. The javadoc above it already describes this accurately, so the name is the only part that misleads. The callback parameter is called accepted, yet the comment inside says a false result skips straight to main, which reads backwards for "accepted". Given that the method registers what looks like a GDPR-applicability check, the flag is probably "does GDPR apply". I'll call it isGdpr and keep the comment as it is.

My plan is to rename in place and change nothing else. The new names are readEntryType, bindViews, hideTitleBar, reportPageShown, checkGdpr, acceptPrivacy and showInitializingDialog. I could fold the one-line helpers such as hideTitleBar and reportPageShown into their callers, or merge readEntryType into onCreate. I'd rather keep the same structure so that this change is only about naming and each call order is easy to check against what was there before. What a.m().i() really does is not clear from this file. "reportPageShown" is my best reading of a call made once when the page is built, so it is worth a quick look at that method before I settle on the name.

Every renamed method is private, so only this file can call it. I still have to update each call site: the four calls in initLayout, the call in onResume, the call in bindViews to hideTitleBar, the agree case in onClick, onDialogConfirm, the inner confirm listener, and acceptPrivacy calling showInitializingDialog. The comment in onCreate explains why setContentView must come first and names initDrawer. It has to name bindViews now, or it will point at a method that no longer exists. The onResume comment about running on every resume stays as it is. The overridden callback method a(boolean) keeps its name because it implements the interface; only its parameter name changes, and that has no effect on callers.

There are a few edge cases in the ordering. readEntryType has to stay before anything that might lead to enterMain, since the callback can fire and enterMain uses entryType. bindViews has to stay after setContentView. I'm keeping the order in initLayout exactly as it is, and onResume keeps calling checkGdpr after super.onResume().

Since behaviour should be the same, tests should pin that down. entryType should come from the intent extra and fall back to 1. The title view should end up GONE. A false callback result should call enterMain, and a true one should leave the screen open. Tapping agree, confirming the reject dialog and confirming the second-time dialog should each show the initializing progress dialog, call h(), and enter main.